The data helper cannot yet run a query and hand its raw rows back asynchronously. Callers want the result as a live Cursor they read and then close, instead of a finished list built for them. Separately, transformResult should treat its input as database names and open each one on the opener's own executor, rather than running the current formatting step. Other callers depend on both.

Today transformResult casts data to ExecutorProvider. It wraps a NestedPlan(data, 19) in ErrorMapper and runs it on that provider's executor. The new need is for data to be a DatabaseOpener, so the wrapped function becomes a DispatchFunction(data, 6) typed as a Mapper, and the executor comes from the opener. Any caller that still passes a plain ExecutorProvider will now fail at the cast, so the places that set up data probably need a look. For running queries I follow the pattern of fetchDataTypes. I submit a TypedTask through the TaskHost's taskRunner on InlineExecutor and turn the result into a FutureResult. The task is simply session.query(query).

The real question is who owns the Cursor. The simpler route is the one appsWithData uses: read everything inside the task under try-with-resources and return a collection. That forces every caller to load all the rows up front. Instead I return the rows still open, wrapped in a PendingQuery, and I state in the Javadoc that the reader closes them. FutureChain already closes them after its first step, whether that step succeeds or fails. If the query itself fails, there is no Cursor to close. If a caller takes the PendingQuery and never reads it, the Cursor is probably leaked. Tests should pin down three things: the rows arrive through execute, the Cursor is closed after a first step that throws as well as one that returns, and transformResult runs on the opener's executor.